The test that opens a drawer entry in the menu screen lives inside ContactoFragmentTest, and the captación fragment test borrows it from there. It also rebuilds the MenuActivity launch intent by hand, reading private fields of MainActivity, because the shared test support's intent building once tripped over a Gson overload. Fragment tests should instead open a drawer item through the common test support. That way the menu is started the same way everywhere, and no test depends on another test class. The Contacto and Captación tests should keep opening their fragments exactly as before.

Today ContactoFragmentTest has a static openDrawerItem(title, tag). It launches MainActivity through AppTestSupport.launch and builds an Intent for MenuActivity itself. It pulls mConfiguracionStr, mAgenciaStr and mMapMenuLang out with ReflectionHelpers, and serialises the menu map by casting it to Object before Gson.toJson. Its comment explains why: AppTestSupport.menuIntent passes the map so that Gson picks the toJson(JsonElement) overload and the cast fails. It then finds the NavigationView menu item whose title matches, calls onNavigationItemSelected, and waits until the fragment with the given tag is in the support fragment manager. CaptacionFragmentTest calls the same helper, probably through a static import, so one test class depends on another.

I want the drawer-opening logic in AppTestSupport as a public static method. It should be built on startMenu(), which already does buildActivity(MenuActivity, menuIntent(launch())).setup(). That removes the second, private way of building the intent, so there is one source of truth for what MainActivity hands on. The risk is the overload problem the old comment describes. Before relying on startMenu I need to check that menuIntent serialises mMapMenuLang in a way that no longer hits toJson(JsonElement). If it still does, it should be fixed there, not worked around in a test class. The item search stays the same: it walks every item and selects each one whose title matches, then uses waitFor on the tag. If no item matches, the helper still just waits on the tag and relies on waitFor to give up.

In ContactoFragmentTest the setUp call becomes AppTestSupport.openDrawerItem("Contacto", "contacto"). The imports used only by the old helper go: Intent, NavigationView, Gson, ReflectionHelpers and MainActivity. AppTestSupport gains the NavigationView, Menu and R imports. CaptacionFragmentTest switches to the qualified call. The existing Contacto and Captación tests are the check: if they still find their fragments and pass, the shared helper opens drawer items correctly and menuIntent is sound.